CleanupTask is tied to concrete types. It casts the lazily created resource to Resource, treats its case 3 target as a TextToolbar, and expects the menu's dismiss hook to be a Callback with onDismiss. Cleanup should run through more general contracts, so any tracked resource or action-mode host can be released the same way.

In case 4, CleanupTask gets the holder's lazyResource value, casts it to Resource and closes it if it is not null. In case 3 it casts the target to TextToolbar, reads its menu, and calls callback.onDismiss() if the callback is set. After that the menu is reset and any open action mode is finished. Both cases name concrete types, so every other kind of holder or toolbar needs its own branch. I will cast to a TrackedResource abstraction and to an ActionModeHost, and make the menu callback a plain Runnable that is invoked with run(). I am choosing a Runnable over a wider Callback interface because dismissing only needs one action and takes no arguments.

The null checks and the order stay as they are: dismiss first, then reset the menu, then finish the action mode. Other code also has to change. MenuState.callback must become a Runnable, the toolbar must implement ActionModeHost, and the resources must implement TrackedResource. Anywhere that sets these or calls onDismiss probably needs a look. Tests should check that the runnable runs once before the reset, that a null callback or a null resource does nothing, and that close() is called on the lazily created resource.